The main screen activity is not hooked into the app's dependency-injection graph, even though the application now owns a single application-level component. Because of this, the main activity cannot receive its injected dependencies before it starts creating itself. The rating dialog also has no typed handles to the settings store and the review manager, which it needs to read. What is wanted is a main activity that takes part in injection the way other injected activities do, and that exposes those two handles so the rating flow works.

Today MainActivity extends BaseActivity and implements only MainHost. Its onCreate enables edge-to-edge, inflates the layout through data binding, logs analytics, and creates the review and app-update managers. There is no component manager, so anything that relies on the activity providing a generated component cannot resolve one. Nothing in onCreate exposes sharedPrefUtils or the review manager in the form the rating dialog reads, which is a TypedDelegate.

My plan is for the activity to implement GeneratedComponentManager. It will create an ActivityComponentManager lazily, on the first call to generatedComponent(), and cache it in a field. That component gets built from the application component that MyApplication now creates lazily. In the constructor I register an ActivityInjector (kind 5) through addOnContextAvailableListener. That way injection runs when the context becomes available, which is during super.onCreate, before the rest of onCreate runs. An injected flag keeps the injector from running twice. In onCreate I keep the existing order. Right after super.onCreate I assign preferences from sharedPrefUtils, on the expectation that it is already set by then, which probably needs checking in BaseActivity. Right after ReviewManagerFactory.create I wrap the new review manager in a TypedDelegate with kind 0.

Other code has to agree with these numbers. The ActivityInjector's handling of kind 5, and the rating dialog's reads of preferences and reviewDelegate, need a look to confirm they cast these fields the way I expect. A test should check three things. First, generatedComponent() returns the same instance on repeated calls. Second, injection happens once and within super.onCreate. Third, after onCreate both delegates are non-null and wrap sharedPrefUtils and the review manager.